HomeViewModel exists, but the dependency-injection setup does not supply it. The home screen cannot obtain it through the Hilt view-model factory, because the view-model component's map holds only the expandable-toggle view model. The home screen needs its view model created with the user-profile, expert, search and API repositories so it can load home data and run searches. Wire HomeViewModel into the view-model component the same way the existing view model is wired, so the screen can request it by class.

Today ViewModelComponentImpl keeps one provider, expandableToggleViewModelProvider, backed by a SwitchingProvider at index 0. getHiltViewModelMap builds a map sized for one entry, keyed by the string "unnamed.ExpandableToggleViewModel". The SwitchingProvider's switch handles only case 0 and throws AssertionError for any other index. So a request for HomeViewModel has no provider to resolve it. HomeViewModel's constructor now takes UserProfileRepository, ExpertRepository, SearchRepository and ApiRepository, where the third parameter used to be Navigator.

I follow the pattern the component already uses instead of hand-rolling a factory. I add a homeViewModelProvider field built as a SwitchingProvider with index 20. I add a case 20 that constructs HomeViewModel from the singleton's userProfileRepositoryProvider, expertRepositoryProvider, searchRepositoryProvider and apiRepositoryProvider. I register it under "unnamed.HomeViewModel" and bump the map builder size to 2. The index is only a private dispatch key, so 20 is fine as long as no other case in the switch uses it. The argument order must match the constructor: profile, expert, search, then API. The singleton component probably needs to expose searchRepositoryProvider and the other three providers, and I still need to check that it does.

The activity component's getViewModelKeys also needs the matching "unnamed.HomeViewModel" entry, again sized 2, or the keys and the factory map will disagree. LazyClassKeyMap matches a class by getName(), so the key strings must equal the fully qualified class names exactly. A test should resolve HomeViewModel through getHiltViewModelMap, check that it gets an instance built with the singleton repositories, and confirm the toggle view model still resolves.